In BaseHttpHelper, getProtocolKey reads the stored APP_ID as an int, widens it into a long, and then boxes it through the deprecated Long constructor just to turn it back into an int for Encrypt.generateKey. This round trip is pointless noise and draws deprecation warnings. The method should read plainly and return the same key for the same stored values.

Today getProtocolKey takes the init preferences from OpenApi, calls getInt("APP_ID") and stores the result in a long. It then builds a new Long from it and calls intValue() to pass an int to Encrypt.generateKey together with getString("APP_KEY"). An int widened to long and narrowed back is unchanged, so the detour adds nothing. new Long is deprecated and allocates an object for no reason. The local is also named baseSPUtils even though it holds a BaseMMKV.

I'll keep the value as an int from getInt and pass it straight to generateKey, and rename the local to baseMMKV. I'm not using Long.valueOf, because any boxing at all is unneeded here. Since the value never leaves int range, the key should be byte-for-byte the same, including for negative or zero IDs. RequestInfo has the same logic and gets the same edit. A test should check that the key matches the old output for several stored APP_ID values, including negative ones.